On the activities red-packet list, when a packet's state changes elsewhere (with no opened content), the list marks the wrong packet or shows the wrong state. The matching packet should show its new state, so users see accurately which packets are still unopened.

In onEvent, a RedPacketState with null content calls adapter.updateStatus(getPosition(), getStatus()). The senders do not use these fields as their names suggest. They put the packet's user_envelope_id in status and its new state in position. So the fragment passes the state where the adapter expects the identifier, and the identifier where it expects the state. I'm keeping the senders as they are, because other code probably relies on that layout. Instead I'll swap the arguments at this call site so the adapter receives the user_envelope_id first and the state second. I'll also rewrite the doc comment to record the field convention, so nobody "fixes" the call back. The content branch stays unchanged.

The loader's page request is now exposed under a different method name, so the call in the page loader has to be renamed to match. The page number and the RedPacketListEntity callback stay the same. One edge case is a user_envelope_id that is not on the loaded page. The adapter should probably ignore it, which still needs a check. A test should post a content-less RedPacketState and assert two things: only the entry with that user_envelope_id changes, and its status equals the value carried in position.